The exerType8 speaking exercise never records or submits the spoken item's stars when the user presses next, so the unit score on the server and in the unit list ignores it. Next should record and send that score, as the other exercise types already do. Tests also need a reliable way to wait until every request the app started has finished before they check results.

In this test helper class, a test that needs a network result can only poll for some side effect. For example, the purchase test waits for tvWord's tag to become non-null. Once the exerType8 next button starts submitting exercises, a test that goes back home and reads the unit score has no such visible signal to wait on. The requests all run on HttpPostTask.cachedExecutor, so I cast that executor to ThreadPoolExecutor and build on the existing waitFor. The wait ends only when getActiveCount is zero and the main looper is idle, which means no worker is running and no result is still queued for delivery on the main thread.

Checking only the active count would miss a posted onPostExecute that has not run yet. Checking only the looper would miss a request still in flight. The cast probably holds, but it depends on how cachedExecutor is built, so I need to look at that. A test should submit a spoken item, wait, return home and assert that the unit list shows the server's score. The purchase test can switch to this wait and then assert the tag directly.